The reminder receiver that posts the "Focus window starts in 10 min" notification is hard to read and review. It passes raw magic numbers where Android constants exist: 0 for the shared-preferences mode, 1 for notification priority, "reminder" for the category, and 16 for the auto-cancel flag. It also builds its time-format arguments through an unneeded array copy and keeps a few throwaway locals with vague names. I want this code cleaned up so its intent is plain at a glance. The notification, its text, its id and the moment it fires must all behave exactly as before. The same tidy-up is being done across the app.

Right now `ReminderReceiver.onReceive` loads the schedule and, if it is enabled, reads `window_start_ms` and `window_end_ms` from the `focus_lock_state` preferences. It only posts a notification while no focus window is stored. It formats the start time either as zero-padded 24-hour text or as 12-hour text with AM/PM. It then builds a notification on the `focus_window` channel and posts it under the fixed id 4101. That logic is fine. The trouble is readability. The values 0, 1, "reminder" and 16 are opaque. `String.format` receives `Arrays.copyOf(new Object[]{Integer.valueOf(...)...}, n)`, which is just a hand-built varargs array. Names like `buildContentIntent` and `build` hide what the values are.

I'll switch to the named constants, which have the same values. 0 becomes `Context.MODE_PRIVATE`. 1 becomes `Notification.PRIORITY_HIGH`. "reminder" becomes `Notification.CATEGORY_REMINDER`. 16 becomes `Notification.FLAG_AUTO_CANCEL`. I'll pass `hour` and `minute` straight to `String.format` and let autoboxing and varargs do the array work, which makes the `java.util.Arrays` import unused. I'll also inline the single-use application-context local, rename the content intent to `contentIntent`, and pass `notificationBuilder.build()` directly to `postNotification`. I'm not touching the 12-hour mapping: hour 0 still shows as 12, hours above 12 drop by 12, and anything under 12 is AM. The format strings and the notification id stay as they are. Writing a helper for the time formatting was an option, but it is used in one place, so keeping it inline is smaller and clearer.

One point needs care. `String.format` without a locale uses the default locale, and that was already true before, so nothing changes there. I'll also keep the `Objects.requireNonNull` on the application context for the schedule load. The inlined prefs lookup calls `getApplicationContext()` a second time, just as the removed local did, so the null behaviour is unchanged. The same constant and local cleanup is happening in other files, such as the app class and the alarm scheduler. I should make sure the constants I pick there match the literals too.

Since behaviour should not change, a test should lock in the output. With 24-hour format, 7:05 should give "07:05". In 12-hour format, 0:05 should give "12:05 AM", 12:30 should give "12:30 PM", and 13:05 should give "1:05 PM". The posted notification should have high priority, the reminder category, auto-cancel set and id 4101. No notification should be posted while a window is stored or while the schedule is disabled.